Across the UI packages, the small function classes spell out `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` in full in their class declarations. Some also write other types inline with their package, such as the paging config. This makes the headers noisy and inconsistent with the rest of the code. These references should read as short, imported names, with behaviour unchanged.

In the product-of-category pager factory, the class is declared against the fully qualified `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Inside `invoke` it builds `androidx.paging.PagingConfig` by its full name too, with a page size of 10, before wrapping a `ProductOfCategoryFlowProvider` in a `Pager`. Nothing here is broken. The inline package names are only a readability problem, and many sibling classes repeat the same pattern, such as `RangeCheck`, `AmountMapper`, `CanLoadMorePredicate` and `FilterListLoader`. Some of these carry generic arguments like `Lambda<Boolean>`.

I fix it purely through imports: `Lambda`, `Function1` and `PagingConfig` are imported and the short names are used. I keep the generic arguments where they already exist and don't add any. None of the short names seem to clash with local types in these packages, but that still needs a check file by file. Logic, fields and constructors stay exactly as they are, including the page size of 10 and the choice between `SuspendingFactoryCall` and `PagingSourceFactoryCall`. No new test is needed. A compile plus the existing suite is what confirms that behaviour is identical.